The barcode screen still binds its views through the old generated binding for its layout, with long id-style property names such as tvDescription and timerTextView. Other screens (restaurants, delivery checkout, map, auth flows, the star goods screen) are moving in the same pass to binding classes under the shared binding package, which use shorter names. The barcode screen should follow, so the codebase has one binding convention. Nothing a user sees should change: the same description text, timer, switch and hints in the same states.

Today the fragment is built from R.layout.fragment_barcode. It gets its views through a FragmentBarcodeBinding from the databinding package, bound lazily with viewBinding over requireView(). The code touches tvDescription in three places: in the setup path it sets infoText, in updateExtraPayVisibility it shows infoText, and in the gift-card path it shows qr_info_giftcard. It touches timerTextView in the visibility helpers and in the barcode state observer, which writes the timer string whenever it is not null. generalSwitch, extraPayText and barcodeBottomHint are also used in those visibility groups.

What is wrong is only consistency. The other fragments in this migration swap their binding classes for ones under com.zalderia.binding, rename properties such as progressMap to mapProgress and checkoutRoot to root, and leave the layout resource ids they inflate as they are. To match, I switch this screen to BarcodeViewBinding. I keep the same viewBinding { bind(requireView()) } delegate, so the rule holds that the binding can only be read while the view exists. I keep R.layout.fragment_barcode as the layout. The only call-site changes are tvDescription to description and timerTextView to timerText. generalSwitch, extraPayText and barcodeBottomHint keep their names. I could have kept the old generated class and only renamed locals, but that would leave this screen as the odd one out. Touching each access is a small, mechanical edit.

One risk is that BarcodeViewBinding.bind must find every view it exposes inside the fragment_barcode hierarchy. Otherwise the first binding access in onViewCreated fails at runtime, not at compile time. I still need to check how that class resolves description and timerText, and that it exposes generalSwitch, extraPayText and barcodeBottomHint under those exact names. Any other use of the old names elsewhere in this file, or in helpers that take the binding, would show up as a compile error, so a full build will catch what I miss.

A test should open the screen in a normal state and check that the description shows infoText and that the timer text updates when the barcode state delivers a value. It should also open the screen with a gift card and check that the description switches to the gift-card string while the switch, extra-pay text, timer and bottom hint are hidden. Those checks tie the renamed properties to the right views.